Restart lambdas in our Compose UI files normalize their changed flags through an opaque helper, e2_2.a. Readers cannot tell what it does. Restarts should go through the Compose runtime's named, documented entry point for this, consistently in every composable that restarts itself.

In SearchWithFilterView, the restart lambda's invoke calls the composable again with the captured arguments. It passes the caller's $changed with bit 0 set, run through e2_2.a, and passes $default unchanged. The helper's name says nothing about what it does to the flags, and the same pattern appears in every restart lambda across the module. So I want to switch each call site to RecomposeScopeImplKt.updateChangedFlags, which is probably the runtime function e2_2.a stands for. That keeps behaviour the same while making the intent readable. I am not adding a local wrapper, because the runtime already exposes the function and other files in the module already use androidx.compose.runtime types.

The import changes too. I need to check that nothing else in this file still refers to e2_2, so that dropping the import is clean. The argument stays $changed | 1, and $default is untouched. A recomposition test should confirm that the restart still forces recomposition and that defaults still resolve as before.